The question-detail view holders still build against the old in-app image loader and an unclear `RecyclerView.a_2` parameter type. The project now has a shared image loader in the common library, and the RecyclerView adapter type should be named plainly. The single-image question header should move to that shared loader and take a `RecyclerView.Adapter`. Avatar and thumbnail loading, placeholders and the preview click must keep working exactly as before.

Right now `SingleImageViewHolder.bindData` takes a `RecyclerView.a_2`, which is unclear. It drives one shared `ImageLoader` from `app.main.common.util.image.loader` through `setUrl` and `setPlaceholder` before each `build().into(...)`. It does this first for the user avatar with `ugc_user_default_avatar`. Then, when `getPics().size() > 0`, it loads the small variant of the first `PicsBean` with `icon_default_placeholder_small` and attaches `ViewPicClickListener`. The sibling holders (three-image, header, comment) are moving together to `com.norvania.commonlib.utils.imageloader.ImageLoader`. That loader names its configuration calls `load` and `placeholder`. This holder has to follow, or it won't compile against the shared base class and loader.

I'm keeping the pattern of one reused loader instance, with URL and placeholder set again before every build. The existing comment already explains that this stops state carrying over from the avatar to the thumbnail. Creating a fresh loader per image would change more than the swap needs. The call order and arguments stay the same. Only the import, the method names and the adapter parameter type change. I still need to check how the field `imageLoader` gets its value, since it probably has to come from the new class. I also need to confirm the base `BaseViewHolder.bindData` signature now uses `RecyclerView.Adapter`. A test should check that the avatar and the first small picture land in the right views with their own placeholders. It should also check that an empty pics list loads no thumbnail.